The never-equal policy in RecomposeScope is typed as SnapshotMutationPolicy<Any?>, but its only caller creates state that holds Unit, so that caller has to cast. The policy's type should match its use. TypefaceLoader also needs to set a composable's restart block through an extension named updateBlock, which does not exist yet.

RecomposeScope.neverEqualPolicy is currently declared as SnapshotMutationPolicy<Any?>. Its single user, TypefaceLoader.createUnitState, builds a state of Unit. Narrowing the type to SnapshotMutationPolicy<Unit> lets that state be created without casting the policy. I'll leave a short doc note naming that caller so the narrow type doesn't look arbitrary. If another caller ever needs a different type, it should get its own policy rather than widening this one again. I still need to check the whole project for other users of neverEqualPolicy, since any caller that uses it with a non-Unit state would stop compiling.

TypefaceLoader now imports compute.updateBlock to install restart blocks such as RestartBlock. The existing block and updateScope extensions already do this: the getter throws UnsupportedOperationException, and the setter casts the value to (RealComposer, Int) -> Unit and calls updateScope. I'll add updateBlock as one more alias with exactly that same behavior and keep the existing properties as they are. A test should check that the getter throws and that setting the property reaches updateScope with the same function.